In EventsFragment, showNoContent and showNoContentNetwork first store the result of noContentView() in a throwaway local `v` and only then null-check it. This is needless noise. The two helpers should read more directly, and behaviour must stay exactly the same.

Today both showNoContent and showNoContentNetwork call noContentView(), assign the nullable result to a local `v`, and then run `v?.let` to build an EventNoContentView. That view is built with isNetwork = false in one helper and isNetwork = true in the other, and the network variant passes viewModel::getEvents to initView. The local is used once and carries no meaning, so I chain `?.let` straight onto the noContentView() call. I considered an early-return style with `?: return`, but the safe-call chain is closer to the current form and keeps each null check as a single expression.

Behaviour stays the same. noContentView() is still called exactly once per helper. When it returns null, nothing is initialised, as before. showNoContentNetwork still hides rvEvents before that call, and its comment stays. Nothing else needs to change. Existing tests of the no-content and network-error states should still pass untouched.